When the list runs out of items, the footer only becomes visible and keeps whatever text it last had, often "点击加载更多" ("tap to load more"). Tapping it still asks for more data. The footer should say "没有更多数据" ("no more data"), and taps should do nothing until the load-more state comes back.

Right now FootView.showNoMoreData does nothing but set loadingText to visible (0). The label keeps its last text, and clickListener stays attached. So after showNoMoreData, the footer still reads "点击加载更多" and still calls loadMoreListener.onLoadMore on a tap. I'll have showNoMoreData set the text to "没有更多数据" and call setOnClickListener(null). I could instead put a state check inside the click listener's id check, but detaching the listener is simpler. It also keeps the click path short. Because the listener is now detached, showLoadMore has to call setOnClickListener(this.clickListener) again next to its setText. Otherwise one no-more-data state would disable load-more for good. I'll also update the clickListener field doc and the comments to match.

The test should call showLoadMore, then showNoMoreData, and check the text. Then it should tap and check that the text stays the same and the callback count is still 0. Then it should call showLoadMore again, tap, and expect exactly one call.